The Practice tab's category overview now carries the heading "选择练习分类" instead of "分科练习". The root-tabs test still looks for the old heading, so it no longer shows whether the overview opens and then gives way to a topic's question list. It needs to follow the new wording.

In RootTabsTest the Practice test clicks "Practice" and waits for "全部题目". It checks that the overview shows the heading together with that entry. It then picks the first topic entry written as name（n/m）, clicks it, and expects the list to contain the topic name but not the overview heading. Both checks still use "分科练习", which the overview no longer shows, so the first assertion fails. Worse, the "not present" check in the second assertion would pass on nothing, because the old text is never there, and it would stop proving that the overview was left.

I'll swap both occurrences for "选择练习分类" and keep "全部题目" as the anchor to wait on. The topic regex and the navigation flow stay as they are. PracticeTabTest waits on the same heading after "返回", so it has to change the same way. The test should pin down that the new heading appears on the overview and disappears once a topic is opened.